When an integrator sets an opaque title bar color or title text color, the SDK throws it away. Every call to the color getters rereads preferences instead, so the app's chosen color is lost or replaced by the stored value. Separately, extra parameters added to the ad URL are not escaped, so a key or value containing spaces, "&", "=" or non-ASCII text breaks the query string. Set colors should stick, and extra parameters should arrive intact.

Right now `titleBarColor` and `titleColor` default to -1 and are treated as unset when they are not positive. `getTitleBarColor` reloads from `SpHelper.getInt2` when the value is `<= 0`, and `getTitleColor` only returns the cached field when it is `> 0`. Any opaque ARGB color has the alpha byte set, so it is a negative int, and it gets overwritten from preferences on every call. Non-zero colors with an alpha byte below 0x80 are the only ones that survive. The -1 default is itself opaque white, so it cannot serve as a sentinel either.

I am moving the sentinel to 0 for both the field defaults and both getters. Each getter will reload only when the value equals zero and keep any other value, negative ones included. A fully transparent black (0) then counts as "unset". That costs little, and the preference fallback already defaults to 0, so both paths agree. I could have used a separate boolean "was set" flag, but the public fields are assigned directly, probably by callers elsewhere, and a flag would not be updated by those writes. Any other code that compares these fields against -1 still needs a look.

For the URL extras I will wrap both key and value in `Uri.encode`. A null value passed to `Uri.encode` returns null, and appending that still writes "null", so that behavior holds. Tests should check three things. Setting an opaque color such as 0xFF000000 must return it unchanged without reading preferences. A zero field must fall back to the stored value. Extras containing "&", "=" and spaces must come out percent-encoded.